Callers that show a recommended medicine in the rating summary must pass a long, paired argument list to the holder's bind method, keeping the flags and texts in step by hand. That is easy to get wrong. A simpler entry point is wanted that infers the card's form from which text is supplied.

RecommendedMedicineHolder's instance bindMedicine takes the medicine plus separate flags, isUpForRenewalOrConsultation and isEmptyList, alongside the title, emptyMedicineDesc, status, statusColor and isTraining values. The flags only duplicate whether the matching text is set. A caller can pass a title with the consultation flag off, or an empty-medicine description with isEmptyList false, and get a card that does not match its text. The rating summary needs three forms: consultation card, empty-stock state, and a list item with a coloured status.

I plan to add a companion-level bindMedicine with default zero resource ids and derive each flag from whether its text is non-zero. This keeps the instance method untouched for existing callers. It also avoids overloading the instance signature, which would make call sites with defaults ambiguous. Zero works as "absent" because it is never a valid resource id. The rating summary call sites probably need to switch to this helper and still need a look. A test should check that a non-zero title alone sets the consultation flag, that a non-zero notAvailableText sets isEmptyList, and that status and textColor pass through unchanged.